The search screens' history and hot-word features have no test coverage. Nothing checks that a search is remembered and listed when the search screen is opened again. Nothing checks that tapping the word on a history tag or a hot-word tag fills the search box and runs that search, the way a user's finger would trigger it. These are the main shortcuts people use, so a break in them could ship without anyone noticing. The tests should pin both behaviours down.

The find-search test currently searches "早 餐" and checks only that the matching result appears and a non-matching one does not. The plain search test checks its results the same way and stops there. To cover history, I reuse the search already done in each test and relaunch the activity. For SearchFindActivity I use an empty searchContent, then find the tag reading "早餐" inside tags_layout_history. I tap it and expect et_content to read "早餐" and the matching result to show up. Hot words probably load asynchronously, so I wait for "控糖" to appear in tags_layout_hot before tapping it. Then I assert the box text and that layout1 becomes visible, which is probably the results area. For SearchActivity I check that flowlayout lists "早餐" right after launch, with no wait. That assumes the history is read synchronously, which still needs a look.

The important detail is how the tap is delivered. Calling click on the TextView would only fire if that text view has its own listener. A real touch goes to the nearest clickable ancestor, often the tag container. So I want a base-class helper that walks up parents to the first clickable view, fails if none exists, and clicks that. The other job tests can use the same helper, for example a video's play picture.